In the database helper, both deleteData and upgradeData repeat the same inline SQL statement that moves the running REMAIN total of every row saved after a given id. Only the amount of the shift differs between them. Maintainers want that update to live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is. Deleting a row should still subtract its amount from later totals, and editing a row should still move later totals by the change in its total.

Right now deleteData reads the row through readDataWithId. If the cursor has a row, it runs an UPDATE that does COLUMN_3 = COLUMN_3 - ? for rows with COLUMN_0 > id, bound to cursor.getInt(2). upgradeData runs the same statement with + ? and binds remain - cursor.getInt(3). The WHERE clause, the column, and the use of execSQL with bound arguments are copied in both places. The only real difference is the sign and where the amount comes from. I plan to add one private helper, shiftLaterRemains(db, id, change), that always adds change. deleteData then passes the negated amount and upgradeData passes its difference. A single "+ ?" form with a signed argument is simpler than keeping separate add and subtract variants. Another helper class makes the same move for its balance column.

The helper takes the caller's SQLiteDatabase rather than opening its own. That keeps the shift on the same handle that each method later uses for the delete or update and then closes. The getCount() > 0 guard stays with the callers, so an id that matches no row still shifts nothing. The "greater than id" bound must be kept exactly. A test should check that after deleting or editing a middle row, later rows' REMAIN changes by the right signed amount. Earlier rows should stay the same, and a missing id should change nothing.